The day pass list screen creates a brand-new Volley request queue for every banner image it downloads. Each queue starts its own worker threads and is never shut down, so opening or refreshing the list with several uncached banners keeps piling up idle threads and network stacks. Those threads outlive the fragment that started them. I want banner downloads on this screen to reuse one queue for the life of the fragment. That queue should be torn down when the fragment is destroyed, so nothing lingers after the user leaves. Downloads and the TLS setup should behave as they do now.

In DaypassListFragment, every uncached banner goes through the same steps. The code checks whether the file exists. If it does, it calls setDaypassBannerImage. If not, it builds a DownloadImage request and then calls Volley.newRequestQueue(activity, HurlStack(null, TlsSocketFactory())) and adds the request. This happens in three separate places. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. The existing comment even says each download builds its own RequestQueue. Swipe refreshes (isSwipeRefresh) re-run this path, so the number of orphaned queues keeps growing.

I'll keep one nullable RequestQueue field on the fragment and create it lazily through a small getter. The getter keeps the same HurlStack with TlsSocketFactory, so transport behavior doesn't change, and all three download sites call it. Lazy creation matters because the queue needs `activity`, which may not be usable at construction time. I'll override onDestroy to stop the queue and clear the field, so a later getter call would build a new one instead of reusing a stopped queue. I considered a process-wide singleton queue instead. It would avoid per-screen setup, but it would tie banner traffic to application scope and move the problem elsewhere. A fragment-scoped queue matches how these requests are used. I'm choosing onDestroy over onDestroyView so in-flight downloads survive a view recreation. The response callbacks may still fire after the view is gone, and that probably needs a separate look. The comment above the request gets updated to say the queue is shared.

A test should show that several uncached banners all go through the same queue instance, and that one queue is still used after a refresh. It should also check that after onDestroy the queue is stopped and the field is null.